The artist panel inside the player's queue sheet opens content badly. Tapping a card opens the collection page with only an id, so that page cannot tell what kind of content it is opening. The archive action builds its artist route from whatever id the panel passes back, which is not tied to the track that is actually playing. The panel's cards also need a common look: cover, title and an optional artist line, plus a small "more" button over the artwork that opens an options menu for that item. The queue sheet must still render and build correctly.

Right now `PlayerScreenListContent` wires the artist panel with three routing callbacks, two of which matter here. `onContentClick` receives an id and an ignored second argument, then navigates to "collection/$id". `onOpenArchive` receives an artist id and routes to `Routes.artist(artistId, "")`. The collection route therefore carries no type. A collection screen that has to load albums, playlists and other content differently probably has to guess or make an extra lookup. The archive target depends entirely on the value the panel hands back, and nothing ties that value to the track being played.

I want the panel to hand back the whole content item instead of just its id, so the route can be built as "collection/${item.id}?type=${item.type}". The destination then knows the type at once. I could keep the id-only signature and have the collection screen fetch the type, but that costs a round trip and spreads the knowledge around. Putting the type in the route at the one place that already holds the item is cheaper. The item type is probably `ContentSummary`, the same model the new card uses, so the panel's callback signature and its callers elsewhere need checking and updating to match. For the archive, I read `snapshot.value.currentArtistId` when the action fires and ignore the lambda's argument. That way the archive always opens the artist of the current playback snapshot, even if the panel was built for an earlier track.

The panel also needs a shared card. It shows a square `Artwork`, using `imageUrl` and falling back to `coverUrl` when that is blank, followed by the title and, if `showArtistCredit` is set and `subtitle` is not blank, a dimmer subtitle line. A `showCover` flag lets compact lists skip the artwork. Next to it goes a small circular overlay button with the `MoreVert` icon that passes the item to `onOpenMoreMenu`. A `compact` flag shrinks it from 36dp to 28dp and the icon from 20dp to 16dp. It also accepts an `allowCurrent` parameter that the button itself does not use yet. The content description goes through `tx` so it is localized like the other strings. Both composables live next to `SimpleTopBar` because the player's panels use them.

There is one odd call in the queue sheet. `PlayerScreen14(...)` returns something that is invoked with `this`, and it now has to be called with `this, currentComposer, 0`. That is why `currentComposer` gets imported. Why this call shape is needed is not clear to me. It is fragile, so I will keep its arguments exactly as the signature requires and make sure the sheet still compiles and renders.

Edge cases. When `currentArtistId` is empty or stale while nothing is playing, the archive route may get a blank id. I need to check how `Routes.artist` and the artist screen handle that. If the item type contains characters that are not safe in a URL, the query parameter may need encoding; that depends on what values the type enum or string can take. A blank `imageUrl` together with a blank `coverUrl` leaves `Artwork` with an empty URL, so its placeholder has to cope with that.

Tests should pin down the following. A card tap navigates to "collection/<id>?type=<type>" with the item's own values. The archive action routes to the snapshot's current artist whatever id the panel passes. The subtitle is hidden when it is blank or when the credit is turned off. The more button passes the exact item it was given to `onOpenMoreMenu`.